When a sticker download fails in the sticker picker, the app still treats that sticker as the last one picked. Picking the same sticker again therefore never retries the download. A failed pick should be forgotten so that choosing it again fetches it again.

In the click handling of ActivitySticker, lastStickerUrl is set to the picked images URL right after the load is started. This happens before the download finishes, and the comment there says on purpose that a failing pick still counts as the last one. The field is probably compared against the next pick to skip reloading the same sticker. So after a failure, the user is stuck until they pick a different sticker. Moving the assignment into the success path would also work. But StickerHandler already gets the load result and branches on it, so the simplest fix is to clear lastStickerUrl to "" in its failure branch.

That means the field has to drop private so the handler, which already reaches into the activity's other fields, can write it. The comment at the assignment also needs updating. A test should fail a sticker load and then pick the same sticker again, and check that a second download starts. It should also check that a successful pick still keeps the URL.